This job card sheet reader is hard to read and review. Two validators call their sheet parameter `readSheetName`, though it is a sheet, not a name. The header validator keeps a result flag that nothing uses, ending in two identical returns. The size matrix map is spelled `sizeMetrix`. Other services are getting the same naming cleanup. I want the names and dead code in this reader tidied so it says what it does, with no change in behaviour. The output keys, the error entries and the validation results must stay exactly as they are, because callers rely on them.

`hardCodeValidator` and `rowHeaderValidator` both take an `XSSFSheet` as the first argument and call it `readSheetName`. Both methods only use it to call `getRow` and, in the header validator, `getLastRowNum`. The name suggests a string, which is misleading to anyone reading the call sites or the loop bodies. Renaming it to `sheet` matches what it is. Java binds arguments by position, so no caller has to change.

In `rowHeaderValidator`, the local `reslt` starts true and is set false when a header from `hc` is not found, right after the error list is appended. Its only reader is `if(reslt == false)return c;`, and the next line is `return c;`. Both paths return the same array, so the flag does nothing. The real outcome of a missing header is already recorded: its slot in `c` stays 0 and an error is added to `errorList`, as the method comment says. I will drop the flag and the redundant return and keep the single `return c;`. I considered returning something different when a header is missing, but that would change behaviour the callers may rely on, and this task is about clarity only.

In the method that builds the page output, the local `HashMap sizeMetrix` is a misspelling of matrix. The surrounding code already uses `sizeMatrixMainRows`, and the key it is stored under is `size_matrix_main`. I will rename the local to `sizeMatrix` at every use: the put of `s_matrix_main` when table3 succeeds, `total`, `test_cut_requirement`, `qty_to_plan`, and the final put into `hashout`. The map keys themselves stay as they are, so consumers of `hashout` see the same structure. I will leave `aditional_qty` alone even though it is misspelled too, because it is a data key, not a local name, and changing it would break readers of the output.

I am deliberately not touching the logic around these names. The header loop still runs `j` from `row` while `j < sheet.getLastRowNum()`. Any missing row still makes `getRow` return null and the next call throw, as the comment warns. `hardCodeValidator` still adds mismatches as plain HashMaps. Those behaviours may deserve their own look, but folding them into a rename would hide real changes inside a cosmetic one.

The same kind of cleanup is happening in neighbouring classes: clearer parameter and local names and misspellings fixed, with stale comments about those names dropped. I should check whether any comment in this file mentions `readSheetName` or `sizeMetrix` by name, and update it if so. I should also search the project for any reflection or string use of these identifiers. That is probably none, since they are parameters and locals.

Since behaviour must not change, a test should pin the outputs rather than the names. A sheet where every header in `hc` is present should give the same index array as before and no new errors. A sheet with one header missing should leave that slot 0 and add exactly one error entry to `errorList`. For the page reader, the returned `hashout` should still hold `size_matrix_main`, containing `s_matrix_main`, `total`, `test_cut_requirement` and `qty_to_plan` with `required_qty`, `aditional_qty` and `total_qty`, all read from the same cells.